The startup manager still packages the asynchronously loaded preferences, repository and remote config as the older `LauncherReceiverSetup.Dependencies` bundle. The container now looks up the start-up bundle as `LauncherReceiverSetup.ProfileChangeReceiver` to hand out the preferences, database and loader. Startup should produce exactly that type so resolution works.

Today the nested loader's `await()` waits for `prefs`, `repository` and `remote`, then builds a `LauncherReceiverSetup.Dependencies` from them and the context. The container factories for the start-up preferences, database and loader fetch `LauncherReceiverSetup.ProfileChangeReceiver` from the scope and read its `preferences`, `database` and `launcherState` fields. Whatever `await()` returns is probably what gets registered under that type. A `Dependencies` value would not satisfy those lookups. I could add a mapping from `Dependencies` to `ProfileChangeReceiver`, but keeping two parallel holders of the same four values is pointless. I will have `await()` return and construct `ProfileChangeReceiver` directly with the same four arguments.

`ProfileChangeReceiver`'s fourth field is changing type to `ToastHelper`. I still need to check that `remote.await()` yields that type and that the third argument matches `RemoteConfigReader`. The class still lists `KoinComponent` as a supertype while its import is dropped, so I need to confirm that name still resolves. Remaining references to `Dependencies` elsewhere need a look. A test should confirm that resolving `ProfileChangeReceiver` after startup returns the awaited preferences and database.